The screens call the shared base class's theme-colour and localized-string helpers under several different names (pickColor, themedColor, string, getString, localizedString). The base-class helpers should have one consistent name each, and every call site should use it. That makes the UI code readable and keeps it compiling as the base class changes.

DismissibleOverlay extends LanguageAwareBase. When it builds the chip's coloured shadow, it calls pickColor with AppColors.shadowPrimary, AppColors.shadowSecondary and null to choose the colour passed to TextStyleHelper.coloredShadow. Other screens do the same colour choice through themedColor, and they fetch strings through string, getString or localizedString. The helper is settling on selectLong for the colour choice and getLocalizedString for strings, so call sites using the older names have to follow. Here I swap pickColor for selectLong and keep the same three arguments. The alpha 0.23F, 20, f, 1 and 32 stay exactly as they are.

I'm renaming rather than adding aliases in the base class, because aliases would keep the duplicate names alive. Any other remaining callers of pickColor probably need the same update, and that still needs a look across the project. A test, or at least a build, should confirm that the chip shadow still resolves to the primary colour in one theme and the secondary colour in the other.